The group classes' constructors name their parameters `o` and `indentLevel`. The integer is not an indentation depth; it is an identifier for the node. Each group class should name the section argument as its parent and the integer as the node's id, so readers stop misreading the constructors.

In this group class, the single-name constructor chains to the array constructor with a null name and then wraps the one name. The array constructor passes `p`, `o`, the name and `indentLevel` to `super`. It then builds `subNode` with two fields, giving each `this` and a number such as 139. That trailing number sits in the same slot as the group's own integer, and it reads like a node identifier, not an indent depth. The `indentLevel` name invites wrong assumptions, and `o` says nothing. A comment would leave the wrong name in place, so I'll rename the parameters to `parent` and `nodeId` instead.

The arguments are positional, so callers and `super` calls are probably unaffected. I should still check what the `Group` and `Section` constructors call these parameters, so the names agree. The same rename has to go through every sibling group class to keep them consistent. Behaviour must not change, so the existing comments about the null name and attr numbering stay. A test should confirm that the single-name constructor still yields a one-element name array and the same `subNode` children. A clean compile is the main check.